The main tab screen crashes when it gets a "com.push.refresh" broadcast that carries no extras. Such a broadcast should instead clear both counters. Also, once the screen is destroyed, the shared welcome holder should stop pointing at it, so no dialog is shown on a dead screen.

Today refreshReceiver handles "com.push.refresh" by calling intent.getExtras() and then bundle.getInt for "messageNumber" and "attentionNumber". getExtras() returns null when the sender attached nothing, so a bare broadcast throws a null pointer exception. The comment already says a missing count should read as 0. Reading each value with intent.getIntExtra(name, 0) keeps that meaning and copes with a missing bundle. I prefer this to a null check around the bundle, because it is shorter and keeps the fallback next to each key. The "com.main.refresh" branch stays empty.

onDestroy only unregisters the receiver. WelcomeActivityInstance's welcomeActivity can probably still refer to this activity afterwards, and other code would then show a dialog on a destroyed window. I clear it only when it still equals this, so a newer instance that has already replaced it is left alone. Tests should send a "com.push.refresh" broadcast with no extras and check that nothing crashes. They should also destroy a MainTabActivity and assert that the holder is null.